The maintenance test fetches the maintenance beans but never checks the order in which they start. The my-uploads migrator reads uploads through the external media DAO. If the migrator starts before that DAO is initialized and knows its table, migration can fail or read nothing. The test should catch this ordering by failing whenever the migrator comes up before the DAO.

Today the test loops over the maintenance bean names (myUploadsMigrator, bookSpsFixer, rumseyLibraryDataCleanser, batchElementsRebuilder) and only calls getBean on each. That proves each bean can be created. It says nothing about whether externalMediaDao exists before myUploadsMigrator. The migrator reads uploads through that DAO, so it needs the DAO configured with its table first. The fix for the ordering probably lives in the editor's bean configuration, for example a declared dependency. That configuration still needs a look, and this test has to confirm whatever fix is made there.

The bean factory's getSingletonNames lists the singletons in the order they were registered. I turn it into a list and assert two things: externalMediaDao is present, and its index is lower than myUploadsMigrator's. The presence check matters because indexOf returns -1 for a missing DAO, and -1 would pass a bare "lower than" comparison. The check uses only assertTrue plus Arrays and List, so I add those imports and leave the rest of the test unchanged.